The tablet version of the saved-lists empty screen draws its banner card through a small singleton lambda. That lambda is written against short, unclear names for the composer, the trace calls and the width modifier. The rest of the empty-state code speaks the ordinary Compose runtime API, so this lambda does not fit with `SavedListsEmptyStateKt.EmptyStateBanner` or the card lambda that hosts it, and nobody can read or check it.

I want the lambda expressed in the same readable Compose terms as its neighbours. Its behaviour must stay exactly the same: the same skipping, the same tracing, and the banner filling the card's width.

Today `invoke` takes a composer typed as `b`. It skips when `(changed & 11) != 2` is false and `composer.k()` is true, and in that case it calls `composer.N()`. Otherwise it brackets the banner call with `d.H()`, `d.Q(1158267130, …)` and `d.P()`. It passes `g0.h(Modifier.o0, 0.0f, 1, null)` into `EmptyStateBanner` with `6, 0`. The bridge `invoke(Object, Object)` casts to `b`. What `b`, `d`, `g0` and `o0` mean is unclear from the names. `EmptyStateBanner`'s own file traces with `ComposerKt.traceEventStart` and takes a `Composer`, so this caller probably cannot hand it a `b` at all. The host card lambda, `EmptyStateLambda2`, has the same problem and gets the same treatment alongside.

I am mapping each call one to one onto the readable API. The composer becomes `Composer`, the skip check uses `getSkipping()`, the skip path calls `skipToGroupEnd()`, and tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The modifier becomes a `fillMaxWidth$default` over `Modifier.Companion`, routed through the project's `ComposeJvm` helper, as the card lambda does for padding and surface. I could rewrite this as a Kotlin `@Composable` lambda, like the non-tablet singletons. I am not doing that, because `EmptyStateLambda2` reads `getEmptyStateLambda1()` through `INSTANCE` and passes it where a `Function2` is expected. Keeping the class shape avoids disturbing that wiring.

The details that must not drift are these:
- the mask 11 compared against 2 (distinct from the card lambda's 81 against 16)
- the trace key 1158267130 and its source string
- the `6, 0` argument bits
- the rule that every `traceEventStart` is matched by exactly one `traceEventEnd` on the same path

A test should compile both lambdas against the real Compose runtime. It should confirm that the banner renders at full card width inside the tablet empty screen. It should also confirm that a recomposition with unchanged inputs and a skipping composer goes straight to `skipToGroupEnd`.